The Robolectric test classes each carry their own copy of the same two chores. One is re-fetching a user from the Parse server to check a field. The other is polling a condition that may throw while the row hasn't arrived yet. The copies differ slightly: one rethrows, one returns null, one wraps in try/catch. I'd like one shared way to do each, so the tests read plainly and behave consistently while waiting.

Today AppTestBase.waitFor takes a BooleanSupplier, so it cannot take a condition that throws a checked exception. Each test class works around that on its own. PracticeTest has a static server(u, key) that wraps ParseUser.getQuery().get in try/catch and rethrows as RuntimeException. MainActivityTest's serverDeviceId swallows the exception and returns null. TheoryTestTest has waitOk over a Callable, and AccountTest inlines a try/catch. The PracticeTest helper has a real flaw: a missing row throws out of waitFor instead of being retried. It also queries the server twice per poll for the true/false counters.

I'll widen waitFor in the base class to accept a Callable<Boolean>. Any exception counts as "not yet", so the loop still idles the main looper until its timeout and then fails with "timed out". I'll also add a small helper there that returns the user as the server holds it now. In PracticeTest, server() goes away. The counter check fetches the user once and reads both keys from that one object, and the points check calls the shared helper. The other test classes need the matching cleanup. The tests already assert the exact server values, which pins down behaviour, and they should still pass once the row lands after a delay.